The mDNS discovery listener in the `app.mdns` package does not build against the real libraries. It imports a `discovery.ServiceInfo` type and an `androidx.transition.a_2` class, and it calls `LoggerManager.a()`. None of these match the mDNS library or the logger API the rest of the module now uses. Found and lost services therefore never reach the JS `MdnsManager`.

The listener should work with JmDNS service info. It should log through the logger's normal accessor. It should forward each lost service's name and first host address to the JS `onServiceLost`, the same way found services are forwarded to `onServiceFound`.

Right now `MdnsDiscoveryListener` works against a `discovery.ServiceInfo` through `addresses()`, and it logs through `LoggerManager.a()`. For a lost service it hands `coreEngine.getSingleton` an instance of `androidx.transition.a_2`. That class has an unclear name and a misleading package, and I can't tell what it does. The sibling `MdnsServiceFoundCallback` is already moving to `javax.jmdns.ServiceInfo`. The logger call sites elsewhere, such as the player adapter handler, now use `LoggerManager.instance`. So this file is the odd one out and should follow them.

I'll switch the import to `javax.jmdns.ServiceInfo` and read the address via `inetAddresses[0].hostAddress`. Both `onServiceFound` and `onServiceLost` keep the same first-address rule. An empty address array still throws before the engine is called, as the existing comment says. I'm not changing that behaviour here. Every logger call becomes `LoggerManager.instance`, with the same messages and levels. The explicit `<Any>` type argument on `getSingleton` can go, because the callback type now lets the compiler infer it.

For the lost path I could write a `MdnsServiceLostCallback` class to mirror the found one. That pairing is what the existing structure suggests. But the body is a single invocation, and `CoreEngine.getInstance().getSingleton` in `AdManager` already takes a lambda. So I'll pass an inline lambda over `JSObject`. It gets the `onServiceLost` property, casts it to `JSFunction`, and invokes it with `jsObject` as `this`. Other call sites are moving to explicit arrays for the invoke arguments, so I'll pass an array of two strings: `serviceInfo.name` and the host address, both made with `jsContext.createJSString`. `MdnsServiceFoundCallback` makes the same calls through `listener.jsContext`, so I'll reach that property from inside the lambda too. The found path keeps deferring to `MdnsServiceFoundCallback.run`.

Other files move along with this one. `MdnsServiceFoundCallback` switches to the JmDNS import and to `name` plus an argument array. The `JSContext` type comes from `tv.zenmetor.motorjs`, and I still need to check that its `createJSString` returns something the array invoke accepts. The `InternalMdnsManager.DiscoveryListener` interface probably needs its signatures changed to JmDNS `ServiceInfo` as well, and that needs a look.

A test should give the listener a JmDNS service with one known address. It should check that JS `onServiceLost` receives exactly two string arguments, the service name and that address, with the singleton as `this`. It should also check that a found service still reaches `onServiceFound`, and that an empty address list throws before `getSingleton` is called.